In the downloaded pictures and videos screen, the innermost loop over each day folder's files uses vague names, `files2` and `file2`, which make the year/month/day scan harder to follow. The loop variables should be named for what they hold, with behaviour left exactly as it is.

The scan walks year, month and day directories. For each day folder `time`, it builds a date key from `yearstr`, `monthstr` and the folder name. It then lists the folder's files. It skips anything ending in ".dln". The first non-.dln file creates the key in `dateList` and a new path list in `map`, and later files are appended to that list. The loop names `files2` and `file2` say nothing about their level in the nesting, so I rename them to `dayFiles` and `dayFile`.

This is purely a rename inside the loop. The conditions, the ".dln" check and the map updates stay the same, and nothing outside the loop refers to these locals. Existing quirks stay as they are, such as `listFiles()` possibly returning null and the log message reusing "time:". A test only needs to confirm that the date-to-paths grouping comes out the same for a sample tree that includes .dln files.